When a match push arrives while the app is in the background and the user taps the notification, the home screen that the tap brings up does not show the match popup. The match is probably left queued because the screen was stopped when it came in. Whatever screen the tap brings to the front should show the pending match. A test should check that this works.

Today the test sends a push to MYPushService and taps the resulting notification. It then checks that the existing main activity reaches processPushMsg and shows a MatchFragment with "你和Her相互喜欢". The tap also starts a QMUIMainActivity, but nothing checks what that activity shows. QMUIMainActivity has no onResume hook, so a match that arrives while the screen is stopped, from a tapped push or from the socket, probably just stays queued. I want the home screen to drain that queue when it comes to the front. Calling MatchOjb.showMatchedInner() from onResume does this. It covers every way back to the front, where handling it only in the push path or in onNewIntent would not.

For the test, I'll pull the started activities from the shadow app and keep the last one whose component is QMUIMainActivity. I'll build it with that intent through Robolectric and call setup() so it goes through resume. Its currentFragment should then be a MatchFragment with the same tv2 text. The popup should show on both screens, which also means the first popup must not clear the queue too early. I still need to check that showMatchedInner does nothing when the queue is empty, so an ordinary resume doesn't show a popup. The other test harness gets a `home` step and a launcher task so this flow can be driven by hand.